The booking-policy presenter class in the presenter package is named LeadTimeAdapter. It is not an adapter: it implements LeadTimePresenter and handles saving for several screens. Readers mistake it for a list or view adapter. It should carry a name that says it is the presenter implementation, with all screens still working as before.

The class in the presenter package implements contract.LeadTimePresenter, holds a Context, a LeadTimeView and a main-thread Handler, and runs the save off the main thread before reporting back. The screens that use it are AppointmentLeadTime, NotesForCustomer, BookingPolicies, SchedulingWindow, CancellationPolicy and BookingSlotSizeActivtiy. Each builds it with a context and itself as the view. The name "Adapter" is what misleads. On Android that word suggests a RecyclerView or list adapter, so I rename the class to LeadTimePresenterImpl to match the contract it fulfils. I could rename the interface instead or merge the two, but that would touch every call site's types for no gain.

This is a pure rename. The constructor signature and behaviour stay as they are. What else has to change: the file itself, since a Java public class must match its file name, plus each import and constructor call in those activities. The Javadoc in LeadTimeView names the presenter, so it gets the new name too. I still need to search for any other reference, such as ProGuard rules or tests. A compile of the whole module is the real check, and the existing screen tests should pass unchanged.